In the delivery SMS screen, several local database cursors have names that read like method calls: the groups query, the per-client phone lookup in the sending thread, and the client photo lookup. Someone reading the code easily mistakes a cursor for a getter call, so the code is slower to read and review. Please give these cursors plain names that say what they hold and which table they read. Behaviour must not change at all: same queries, same ordering, same closing of cursors and the same results on screen and in sent messages.

The fragment opens three cursors through the shared database manager. One reads `clients_groups` with `del = 0`, ordered by `sort,name`, and fills the parallel arrays `groupClients` and `groupIDs`. One sits inside the sending `Runnable` and queries `clients` by `_id` for each checked key in `mSparseBooleanArray`, parsing the `phone` JSON to find the main number. The last reads `photos` for a client, ordered `is_main DESC,_id ASC`, and falls back to `idPhoto = 0`. Their names are `getGroupForClients`, `getPhoneForClient` and `getPhoto`. Expressions such as `getPhoto.getInt(getPhoto.getColumnIndex("_id"))` then look like chained method calls, and that is the whole problem here.

The fix is a rename only. I'd call them `groupCursor`, `clientCursor` and `photoCursor`. Each name says the type and the table behind it. Naming the second one after the phone would be inexact, because the query returns the full client row and only the `phone` column happens to be used. `clientCursor` matches `db.query("clients", ...)`, and it still fits if another column is read later. I thought about broader cleanup while I'm in these blocks, such as try/finally around the cursors, caching column indices, or parameterising the `"_id = "+key` selection. I'm keeping this to names so the change is easy to check and cannot alter behaviour. Those ideas belong in separate changes.

Scope is easy to confirm. All three are locals: two inside their methods and one inside `run()` of the anonymous `Runnable`. None is a field, and none is captured from an outer scope, so nothing outside its block refers to them. Every use has to be renamed together. For the loop cursor that means the declaration initialised to `null`, the assignment per checked client, the `getCount()`/`moveToFirst()` checks, the `getString` on the phone column, the `close()` inside the loop, and the `if(...!=null) ... close()` after the loop. If one is missed the file won't compile, so the compiler catches any leftovers.

I need to check that no new name collides with something already in scope. Inside `run()` the nearby names are `db`, `phone`, `i`, `key`, `jsPhones`, `p` and `jsPhone`. In the photo block they are `db`, `idPhoto` and `view`. In the group block they are `db`, `t` and the two arrays. None of these clashes with the new names, and none shadows a field, though I'll search the class for any field of the same name to be sure. The comments around these blocks stay as they are, including the one about groups staying empty and the one about the clicked view's context.

The code paths don't change. With no groups, `moveToFirst()` fails and the arrays stay as they were. For an unchecked key no query runs. A client row with no main phone leaves `phone` empty, so no SMS goes out, but the progress handler still gets its message. A client without photos still ends with `0.jpg` being requested. The loop cursor is still closed inside the loop and again after it when non-null. I'm not changing that pattern in this pass.

Nothing new needs testing, since this is a pure rename. The checks that matter confirm nothing moved. The group list shows the same names in `sort,name` order with matching IDs. Sending to a selection texts each client's main number and advances the progress dialog once per checked client. Cancelling still hides the dialog. A client's thumbnail still prefers the main photo and falls back to `0.jpg`. A clean build plus a quick manual pass over these three flows should be enough.